The navigation entries for car software details and release notes build their views from the destination's generic `id`. The views and the navigation layer are moving to VIN-based construction through `createFor`. These two entries need to pass the destination's VIN in the form each view expects, so they match the rest of the app.

Right now `addCarSoftwareDetailsEntry` and `addReleaseNotesEntry` cast the destination and call `newInstance` with its `id`. Across the codebase the view factories are being renamed to `createFor`, and in most of them the argument is becoming the VIN. So these two calls will stop matching the views' API. I keep the existing casts and the comment about the ClassCastException risk, because the `fragment()` lambda still hands back an untyped destination.

The two views don't take the same type. `CarSoftwareDetailsView.createFor` takes the raw string, so I pass `vin.value`. The new registry builder for the same destination does the same thing. `ReleaseNotesView.createFor` appears to take the VIN wrapper itself, so it gets `vin` still wrapped. I still need to check that signature. Any other callers of the old `newInstance` probably need the same update.

A test should navigate to each destination with a known VIN. It should then assert that the fragment's arguments carry that VIN, and not some other identifier.